MangaProfileActivity has leftover local variables that obscure the code. One is a baseUrl read from ImageConfig that nothing uses. Others are single-use temporaries for the toolbar alpha and the layout manager. The same clutter shows up in other activities. I want these cleaned up so the code reads directly, with no change in behaviour for the cover-image loading, the toolbar fade or the scroll logging.

In the logged-in branch that builds the cover image URL, baseUrl is assigned from ImageConfig.baseUrl but never used. The URL comes from R.string.path_profilepic plus getKapakResmi(). In the touch handling, alphaValue holds revealHeight divided by the list's translationY, divided by 2, and is then passed straight to toolbar.setAlpha. currentManager exists only to be cast to LinearLayoutManager for the "rec3" log. None of these locals carries meaning of its own, so I'll drop baseUrl and inline the other two expressions at their single use.

The order of evaluation stays the same: the alpha is set before the three log calls, and the method still returns true. Inlining the manager keeps the unchecked LinearLayoutManager cast exactly as it is, so if the manager is ever another type, it fails as it does now. The same kind of tidy-up applies to MainActivity, TranslationGroupProfileActivity and MangaListActivity. After removing baseUrl I'll check whether ImageConfig is still referenced in this file, or whether its import becomes unused. No new test is needed beyond confirming that the toolbar fade and the logs behave as before.